The wall fragment imports `AppUtils` from a `utils` package, while the rest of the app uses `util.AppUtils`. String helpers such as the between-markers extraction are also being moved into one shared string-helper class that other screens already use. The fragment should build against the same utility packages as everything else, so that it compiles and parses wall entries exactly as before.

Today the fragment imports `utils.AppUtils` and calls `AppUtils.extractBetween` in its parsing loop. That loop clears `listmap`, pulls a block out of `str` between a start marker and an empty end, and splits it on a separator. For each piece it builds a HashMap with three fields, each extracted between two markers, and adds the map to `listmap`. The project is converging on `util.AppUtils` for general helpers and `apputils.StringUtils` for string and view helpers. The adapters and activities are moving the same way, with `formatSize` and `setCorners` now called on `StringUtils`. This fragment is probably one of the last holdouts still on the `utils` package.

I'll switch the import to `util.AppUtils`, import `apputils.StringUtils`, and point every extraction call at `StringUtils.extract`. I'm not keeping a shim in the old package, because that would leave two paths to the same helper. The behaviour has to stay the same, and I still need to check a few things in `StringUtils.extract`: that it takes its arguments in the same order, handles an empty end marker the same way (read to the end), and throws or returns the same value when a marker is missing. The surrounding catch of `ExtractException` relies on that. A test should parse a sample string and pin the entry count and field values, plus the case where the start marker is absent.